The news details screen works, but its code is hard to read and maintain. It relies on bare numbers where Android and Volley provide named constants: the touch action, the WebView background colour, the HTTP method and the toast duration. Parameters carry meaningless names like `str`. The code also contains redundant casts, a settings call whose result is thrown away, an unused local in the error handler, and needless local copies of the ad view in the lifecycle methods. Please make the screen readable and consistent with the other screens being tidied, with no change in behaviour.

NewsDetailsActivity loads a story by id with a Volley StringRequest, parses the JSON into a Constants item, and renders the first entry of the "story" array in a WebView wrapped in a small style block. It also manages an AdView through onPause, onResume and onDestroy. The logic is sound, but it is written in a way that hides intent. MoveTouchListener compares getAction() to 2. The WebView background is set to 0. The request is built with method 0, and the JSON error toast uses duration 0. A reader has to know that these mean ACTION_MOVE, transparent, GET and LENGTH_SHORT.

Naming adds to the problem. displayImageOriginal, displayPostData and onResponse all take a parameter called str. For each one, the name should say what the value is: a url, the story HTML, the raw response. There is also clutter. A bare webview.getSettings() call does nothing with its result. loadDataWithBaseURL receives (String) null casts. setTitle gets a (CharSequence) cast. execute is handed an explicit new Void[0]. The error listener assigns a boolean z from an instanceof TimeoutError check, and nothing reads it. The lifecycle methods copy mAdView into a local only to null-check it.

I'll replace each magic number with its named constant. That means importing android.graphics.Color and com.android.volley.Request. TimeoutError goes, because its only use was the dead local. I'll rename the parameters and drop the pointless casts, the discarded getSettings() call and the Void array. The lifecycle methods will check and call this.mAdView directly. I'm choosing a pure rename-and-constant pass over restructuring, for example merging the duplicate "id" read or reusing the first JSONObject for the "story" array. Those would change control flow, and this pass should be trivially verifiable as behaviour-preserving. The same patterns are being cleaned up in EventTeamListActivity and in the adapters (placelist becoming videoList, for instance). Keeping the edits mechanical keeps the screens consistent.

Equivalence is the main thing to check. Each constant must equal the literal it replaces: ACTION_MOVE is 2, Color.TRANSPARENT is 0, Request.Method.GET is 0, Toast.LENGTH_SHORT is 0. Removing the casts must not change overload resolution. loadDataWithBaseURL has a single signature, so the null arguments still bind to String. For setTitle, a String argument still selects the CharSequence overload rather than the int one. A varargs execute() with no arguments passes an empty array, just as before. Reading mAdView twice rather than through a local is fine, because these lifecycle callbacks run on the main thread and nothing reassigns the field between the check and the call.

Nothing outside this file needs to change for this screen. Callers see the same static method signature apart from a parameter name, and Java callers do not depend on that. I should still confirm that TimeoutError has no other use in the file before dropping the import, and that Request does not clash with another imported type.

A test should pin down behaviour rather than text. It should check that the request is a GET to urlJsonArry plus "cricbuzz-android/news/details-html/" plus news_id. It should also check that MoveTouchListener consumes ACTION_MOVE and nothing else, that the WebView ends up with a transparent background and JavaScript enabled, and that a malformed response still produces a short "Error: ..." toast and dismisses the progress dialog. Finally, it should check that pause, resume and destroy are forwarded to the AdView only when one exists.